The bank-card presenter's method names are swapped. The method that fetches the card list and hands it to the view is called deleteBankCard, and loadBankCards does nothing. Callers that want a refresh end up calling "delete", which is misleading and risky to maintain. The names should match what each method does.

Right now start() in BankCardPresenter calls deleteBankCard(). That method's body calls MineApi.getBankCards() and delivers the cards to the view, while loadBankCards() is empty. The class comment says the same thing. The fragment's onUnbound callback also calls presenter.deleteBankCard() to refresh the list after hiding loading. The behaviour works, but the names are inverted, so anyone later putting real delete logic into deleteBankCard would break list loading.

I'll swap the names instead of moving the body between methods, since that keeps the fetch logic untouched. The fetching body goes under loadBankCards, and deleteBankCard stays an empty stub. start(), the class comment, the fragment's onUnbound call and its comment, and the contract interface's method order all move with the rename. I'm leaving the loading-before-disposable ordering and the ErrorHandler choice as they are. A test should verify that start() triggers the fetch and that deleteBankCard() does not.